The screen tests build their signed-in state by hand. They set the access token, region, country name, profile and similar fields one by one on SessionPrefs. Each test class does this a little differently, so the setups drift apart and can miss state that a real login would produce. The tests should reach a signed-in state the way the app does, starting from a user that exists on the stub backend, so they exercise realistic session data.

Right now the VisitDetailWebTest setup adds a user to BackendServer. It then pulls an access token from issueTokens, sets the region to "SG" and the country name to "Singapore", and stores a UserProfile parsed with Gson from user.profile. A comment says that last step copies what the main screen's user fetch does. That is four lines of hand-assembled session that has to stay in step with the real login path. Chat, teleconsult, pricing, summaries and web-screen tests each keep their own variant. Some set a first and last name or a user id, some skip the profile, and some poke fees, referral codes or time zones directly. So each test is coupled to whichever SessionPrefs fields it happens to remember.

I'd rather have one shared helper on TestSession that signs in with an email and password against the stub backend. All of these setups then collapse to adding the user and signing in. I'm choosing that over a shared "populate prefs" helper because it derives region, country and profile the way the app does. That leaves less to keep in sync. Here, the Gson use and the UserProfile import go away, and the user variable is no longer needed. Tests that switch region should sign in as a second user from that region rather than overwrite prefs. This test should still see country "Singapore" for the seeded visit.